From the membership screen in the account area, the only place we can navigate is the web view. We also need to open the common loyalty data dialog from there, passing it a title, a description and a URL. Without this, the membership screen cannot show loyalty details in the dialog that the rest of the app already uses.

Today AccountMembershipFragmentDirections offers a single factory, actionWebView, taking a title, a url and a hideToolbarOnClose flag, and a matching ActionWebView class that implements NavDirections. I need a second route from the same screen to the loyalty data dialog. I'll follow the same shape as ActionWebView: a static factory taking non-null title, description and url, returning a NavDirections class. That class keeps a private Bundle, hands out a copy from getArguments so callers can't change the stored arguments, and returns R.id.action_common_loyalty_data_dialog from getActionId. I'm not using ActionOnlyNavDirections because this action has to carry arguments.

The argument keys matter most. The dialog reads "actTitle", "actDescription" and "actUrl", so those exact strings go in the bundle. They probably have to match the argument names declared on that action in the navigation graph, and I still need to check that the action id and its arguments exist there. The constructor doesn't null-check its inputs, even though the factory annotates them @NonNull. A test should build the direction and assert the action id and the three bundle values. It should also confirm that changing the returned bundle doesn't affect later calls to getArguments. I'll also update the class comment, since it now describes both actions.